The human list fragment calls the refresh layout through short, unclear method names such as r, m, E, I and H, and casts view holders to a two-parameter ViewBindViewHolder type. Neither matches the refresh library and adapter we build against now, so the screen no longer compiles against them. The avatar preview forward from this list also does not yet say where the user came from. The screen should build again and keep its refresh, load-more and tap-to-preview behaviour. The preview should know the user came from the asset list.

Right now `finish()` calls `r()` and `m()` on `binding.refreshLayout`, the page observer calls `E(size < data.total)`, and setup wires the pull-to-refresh and load-more callbacks through `I { }` and `H { }`. These names are unclear. From how they are used, they stand for finishing the refresh, finishing the load-more, turning load-more on or off, and registering the refresh and load-more listeners. The refresh layout we compile against exposes `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I am switching to those names. I am not adding a wrapper or an extension shim around the layout. The shim would only rename things again and leave a second layer for the next reader to decode. The load-more condition stays `size < data.total`, so 40 of 45 still enables paging and 45 of 45 still disables it.

The two click paths cast `holder` to `BindAdapter.ViewBindViewHolder<*, *>`. The adapter's holder now takes a single type parameter, so both casts become `ViewBindViewHolder<*>`. Both sit inside `runCatching`, and `itemHolder` is never used afterwards. A bad cast would therefore quietly skip `toVideo` rather than crash, which is why the casts have to be right. Otherwise taps would silently stop opening the preview.

`ARouterForwardEx.forwardAvatarPreviewPage` probably gains a source argument in its own file. I pass "asset" next to the existing "resource page" label, and `AvatarVideoTrack.clickTrack` stays as it is. Other callers of that forward and other users of the refresh layout or the holder type probably need the same update, and they still need a look. For testing, I want to check three things: pull-to-refresh calls `requestReset`, load-more calls `requestPage` and stops at the total, and tapping an item opens the preview at the correct index with the "asset" source.